MediaListPlayer compares against bare integers: 3 and 1 for the touch actions that end a seek drag, and 3 for the playing state in onStateChanged. Comments are the only thing explaining what those numbers mean. Replace them with the named framework and player constants so the intent reads from the code itself. Behaviour must stay exactly the same.

Right now this view's onTouch hides timeLayout and calls seekBarListener.onSeekEnded when getAction() equals 3 or 1. The comment says those are ACTION_CANCEL and ACTION_UP. In the render view's onStateChanged, a state of 3 sets isPlaying and hides loadingProgressBar, and any other state clears isPlaying. The problem is readability. The numbers only make sense through their comments, and a reader has to trust that the comment matches the literal. I'll switch to MotionEvent.ACTION_CANCEL, MotionEvent.ACTION_UP and IPlayer.started, and trim the comments so they no longer restate the raw values. The same cleanup is happening in the sibling player widgets and in the dialog code, so the whole codebase ends up consistent.

I'm assuming IPlayer.started equals 3 and that the touch constants equal 3 and 1. If that holds, nothing changes at runtime, but I still need to confirm the IPlayer value. I'm keeping getAction() rather than getActionMasked(), because switching would change how multi-pointer events are handled. IPlayer probably needs an import in this file. A test should check that cancel and up still end the seek, and that only the started state sets isPlaying.